The propagation state class is called PassState2. The view that draws orbitals over the camera is OrbitView2, and the per-orbital info it uses is PassInfo2. These "2"-suffixed names say nothing about what the types hold, and they read as leftover duplicates. Anyone reading MathUtils, the calculate service, the lens view or the tests has to guess what these types are. I want each of them named for its role, used consistently everywhere it appears, including the tests. The pass finding and drawing behaviour should not change at all.

In MathUtils the type PassState2 runs through the whole propagation path. It is what fromElements returns. It is the state that computeState fills with a position and elevation for satellites, the sun, the moon, the planets and the pole star. findPass takes it and copies it through its copy constructor so it can step a private state forward in time; getElevation and findCrossing take it too. computePoint reads its eci vector and elevation. So the type is a propagation state, not a pass, and the name PassState2 misleads twice: the "Pass" part is wrong and the "2" means nothing.

I am renaming it to PropagationState, which says what it holds. OrbitView2 becomes LensView, matching the "LensUpdateDelay" setting it already reads. PassInfo2 becomes TrackedOrbital. I considered adding a type alias or a thin subclass so both old and new names would work. That would leave the confusing names in place, though, and everything here is internal, so a clean rename is simpler.

This is a pure rename, so no logic changes. In MathUtils only the parameter, return and local types change. The guards in findPass, the early return when computeState fails or the elevation is Double.MAX_VALUE, and the crossing search all stay exactly as they are. The rename also has to reach every other user of these types:
- CalculateService in nextPass, getPath and setClosest, and the main/second states taken from a pass.
- The lens view's items and states arrays, its update, setLive and passPath methods, and its constructor.
- CalculateTaskTest, which builds the ISS state through fromElements and creates empty states for the sun and the "no position" case.

Some places are probably outside what I have looked at. SatellitePass's satellite and secondarySatellite fields need a look, and so do the layout XML files that name the lens view class. If the view is referenced by its old name in a layout, inflation would fail at runtime rather than at compile time. I also need a full search for any reflective or string-based references to the old names.

For tests, the existing CalculateTaskTest cases should pass unchanged apart from the type names. Those cases cover intersections filtered by angle, reuse of kept callbacks, and an empty state giving no passes. Together they show that the rename did not change behaviour. I would also want the lens view to inflate from its layout, to catch a stale class name.